MainPopup holds a reference to the whole PopupManager only so it can report that it closed. This ties every popup to the manager class and exposes more than it needs. A popup should only be able to signal "I closed" to whatever showed it. The queue behaviour must stay the same.

Right now `display` sets `popup.manager = this`, and `MainPopup.close()` calls `manager?.onClosed(this)`. Both `onPopupDismissed` and `dropCurrent` clear `manager` back to null so a stale popup can't call into the manager later. The popup only ever calls one method, so holding the full `PopupManager` couples the two classes much more tightly than needed. I'll replace that field with a `(MainPopup) -> Unit` callback. `display` will assign `::onClosed`, and the two cleanup paths will null it out the same way they null `manager` now. `close()` will invoke the callback if it is present.

I'm using a plain function type rather than a small listener interface because there is only one call. The nulling matters. In `dropCurrent`, the callback is cleared before `dialog?.dismiss()`, so the dialog's dismiss handling can't re-enter `onClosed` through the callback. That ordering must stay as it is. Other places that set or read `manager` probably need a look, and tests or fakes that checked `manager` probably need updating. A test should check that `close()` on the showing popup advances the queue. It should also check that once a popup is dismissed or dropped, calling `close()` on it again does not advance the queue.